When the app's skin or theme changes, the square live item does not restyle itself. Its live panel background and its audience, user name, title and distance text keep the colours of a fixed skin type, whatever theme is requested. The item should follow the skin type passed to onChangeSkinType, so it matches the rest of the page after a theme switch.

In SquareLiveItem, onChangeSkinType receives a skinType argument but never uses it. Every SkinManager call, the setSkinBackgroundResource on viewHolder.livePanel and the setSkinTextColor calls on audienceView, tvUserName, titleView and distanceView, passes this.mSkinType. That field's value is fixed apart from this method, so a theme switch has no effect on this card. I am not sure how or when mSkinType gets updated, and that still needs a look.

The fix is to pass the skinType parameter through to all five calls. Another option is to assign mSkinType = skinType first and keep reading the field. I prefer using the parameter directly, because that is what the method's contract implies, and other code that reads mSkinType is probably the base class's job. The resource ids stay unchanged. A test should call onChangeSkinType with each skin type and check that the panel background and the four text colours come out for that type, and not for whatever mSkinType held before.